When a queued content-values insert fails, the database result comes back as -1 and an error message is put together, but nothing reports it. Failed inserts vanish silently. They should be logged as errors, with the values that failed, so data loss can be noticed and diagnosed.

This operation writes its content values with SQLiteDatabase.CONFLICT_REPLACE, probably through insertWithOnConflict. When the result is -1 it builds a StringBuilder reading "Insert failed for contentValues == { … }", and then drops it. The comment even says the message is built but not logged. So a failed write leaves no trace, and the only sign is missing rows later.

The smallest fix is to send that message to Log.e, using the class's tag, and remove the outdated comment. Before that, I need to check that a TAG constant is reachable here and add one if not. I am not throwing instead: the operation runs under DatabaseOperationScheduler, and an exception would change how the scheduler behaves for the operations queued after it. That change is out of scope here. Success stays silent as before. A Robolectric test could force a failing insert and check ShadowLog for an error entry that contains the values.